The GUI screen classes in this mod already import GuiScreen, yet they still extend it by its fully qualified name and cast null to GuiScreen when closing the screen. The redundant noise should go, for readability and consistency, with no change in behaviour.

This settings screen imports net.minecraft.client.gui.GuiScreen but writes the full package path in its extends clause. Its close handler, run when btnClose is pressed, passes a null cast to GuiScreen into field_146297_k.func_147108_a. Then, if field_71462_r is null, it calls func_71381_h. The teleporter, exchange, buyer, disassembler and namer screens use the same full-path extends clause, and all of them except the namer repeat the cast-null pattern. I'm tidying them all together so the screens read alike.

Using the simple name is fine because of the import. Dropping the cast is only safe if func_147108_a has a single one-argument overload. If it does, a bare null resolves to the same method. If another overload takes an unrelated reference type, the call becomes ambiguous and fails to compile. I'll check that before dropping every cast. A build is the real test, plus confirming that the Close button and key 101 still close each screen.